When nobody is signed in, tapping Favourites, Watchlist, Rated or Recommendations in the main drawer still opens those screens. Those screens only make sense for an account. Signed out, these four items should behave the way the Lists item already does: send the user to the sign-in screen, leave the item unselected, and show no dialog. A user whose account exists but whose session has lapsed should keep getting the existing "connect to TMDB" prompt from the screens themselves. Please also cover the signed-out case in the favourites tests.

In `MainActivity.onDrawerItemSelected` the only sign-in gate sits inside the `R.id.nav_lists` branch. That branch checks `isSignedIn()`, starts `LoginActivity` and returns false. The favourites, watchlist, rated and recommendations branches go straight to `showScreen(...)`. A comment there says those screens check the session themselves and ask to connect to TMDB when it is blank. That prompt is meant for a lapsed session. With no account at all, the user gets a screen that cannot load anything instead of a route to sign in.

I plan to move the guard ahead of the `when`. It will cover `nav_lists` as it does now, keeping `!isSignedIn()`, plus the four account-list items. For those four I will check `userManager.account == null` rather than `isSignedIn()`. An account with a lapsed or blank session still has to reach its screen so that screen can show the "connect to TMDB" prompt. I don't know exactly what `isSignedIn()` checks, and using it here might skip that prompt, so I keep the narrower condition for these items. I could have copied the guard into each branch instead. One early check is less duplication and keeps all the signed-out routing in one place. The `nav_lists` branch then shrinks to a plain `showScreen(AccountListFragment())`, and the comment moves up to sit with the guard.

The J27 test will build a fresh `MainActivity` with nobody signed in. It will look up each of the four items through the `NavigationView` menu by `R.id.nav_view`. For each item it will assert that `onDrawerItemSelected` returns false and that the next started activity is `LoginActivity`. At the end it will assert that `ShadowDialog.getLatestDialog()` is null, so no connect prompt appeared. This test depends on no earlier test in the class leaving an account signed in. It probably holds because the previous test ends with the account cleared, but I should check how `TestAccount` and the `@BeforeClass` setup interact, since test order isn't guaranteed.

The lapsed-session path stays with the existing tests that cover the blank-session prompt. I'm not adding a test for it here.